ArticleViewController keeps the article, the visibleToUser flag and the ArticleViewUtils in private fields. It assigns them in the constructor and never reads them again. FixedLayoutArticleContentViewController does the same with visibleToUser. These dead fields clutter the controllers and suggest state that nothing uses. They should go, and behaviour should stay the same.

In ArticleViewController the constructor stores article, visibleToUser and articleViewUtils into _article, _visibleToUser and _articleViewUtils. Nothing in the class body reads them. The superclass call receives only collectionContext, collectionElement, distanceFromFocusElement, viewableElementIndex and preventNewDownloads. FixedLayoutArticleContentViewController has the same problem with _visibleToUser. I plan to drop the fields and their assignments. I will keep the constructor signatures untouched so that callers, probably a factory, need no edits in this step. Trimming the parameters would be the fuller cleanup, but it ripples into every call site. That belongs in its own change, once I have checked whether any caller depends on those arguments.

Before removing the fields I need to check that no subclass, reflection or serialization reaches them by name. They are private final, so subclasses cannot use them, though reflection is still worth a quick search. The other changed files probably handle similar leftovers. A test does not need new behaviour. Constructing both controllers through their existing constructors should still succeed. The super arguments, and so the controllers' observable state, stay exactly as before.